The recording screen sets and clears the window's keep-screen-on behaviour using the bare number 128. Comments have to explain what that number means. Readers should be able to see the intent directly from the call, and behaviour must stay exactly the same: the screen stays on while recording and can sleep again afterwards.

In StillActivity, startRecord calls getWindow().setFlags(128, 128) so the display stays awake during a take. finishRecord calls setFlags(0, 128) to clear the bit again before recorder.completeRecord runs. The comment next to the finishRecord call explains that 128 is the keep-screen-on flag. I want to use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs the WindowManager import. The code then says the same thing the comments do, and the value cannot drift or be mistyped.

I could switch to addFlags and clearFlags, which are cleaner. I'll keep setFlags with the same value and mask so the behaviour stays identical; that switch would be a separate decision. The same cleanup applies elsewhere, for example in BaseActivity, where LinearLayout.LayoutParams(-1, -1) becomes MATCH_PARENT. A test should check that the keep-screen-on bit is set on the window after startRecord and is cleared after finishRecord.